If the location helper delivers a GPS fix to the restaurant search screen before the options menu has been built, the search fragment crashes when it tries to disable and re-enable the send menu item. A fix that arrives that early should still fill in the reverse-geocoded address. Once the menu exists, the send action should be enabled, so users who start the app with location already available are not stuck.

In RestaurantSearchFragment, the code that handles a location change disables mSendMenuItem before starting a GeoUtils.ReverseGeoCodingTask. Every listener callback (success, onError, onNoEntry, onCancelled) then enables it again. mSendMenuItem is probably only assigned when the menu is created, so a fix that comes before the next frame hits a null item and throws. My plan is to guard each access with a null check rather than hold back the fix until the menu exists. The address lookup does not depend on the menu. When the menu is created afterwards, the item should come out enabled by default, though I still need to confirm that in the menu setup. While I'm in onCancelled, I also note that only a newer lookup cancels, so blindly enabling the item there would wrongly re-enable it while that newer task still runs. Enabling only when mReverseGeoCodingTask reports AsyncTask.Status.FINISHED covers that case. This needs an AsyncTask import.

The test goes in RestaurantSearchFragmentTest. It starts MainActivity, swaps in a fresh RestaurantSearchFragment, and executes the pending transactions. It then calls onLocationChanged with a gps Location at LATITUDE/LONGITUDE before any menu frame. It waits until et_location reads "Domkloster 4 50667 Köln". Finally it asserts that the toolbar's action_send item is enabled, which pins down both the missing crash and the final menu state.